Several SDK version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 23 and 19. Someone reading the camera and crop flow cannot tell at a glance which Android release each branch targets. The checks should name their platform versions, consistently with the other SDK gates across the app, and runtime behaviour should not change at all.

In EditUserDataActivity, openCamera builds photoUri through FileProvider when SDK_INT >= 23 and falls back to Uri.fromFile below that. The camera result handler rebuilds the URI from photoFile only when SDK_INT > 23, which is strictly greater. It handles 19 specially when the returned intent carries data. Every other case reuses photoUri. The trouble is only readability. A bare 23 or 19 hides that these are Marshmallow and KitKat, so a maintainer has to look them up. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19.

I'm keeping each operator exactly as it is. The > against M stays strict, so API 23 still goes through the else branch and crops photoUri. It would be easy to "tidy" that into >= so it matches openCamera, but that would change which branch API 23 takes, and this task is only meant to rename constants. The == KITKAT check keeps its null guards on data and data.getData(). The same constant swap belongs in NewsDetailActivity, H5WebActivity and ProtocolTextBuilder, and the rest of the project is probably worth a search for other literal SDK comparisons. Behaviour is identical, so there is nothing new to test. A quick capture-and-crop run on API 19, 23 and something above 23 would confirm nothing regressed.